Decryption of foreign-trade responses still goes through the teldavan-side crypto helper, while the network layer and the trade-request builder now encrypt and sign through the bramevan shared utilities. The foreign response parser should decrypt with that same shared library. Then the whole project has one encryption path, and the old duplicate crypto helper can be removed.

ForeignResponseParser decrypts in two places with CryptoUtils.decrypt from com.teldavan.library.crypto. One is the trade-history style parse, which decrypts with no empty check and catches any exception to return a blank result. The other is parseForeignBuyPage, which checks the encrypted content for emptiness first, decrypts, creates the page object, and then parses. Other classes are moving to com.bramevan.library.utils.EncryptUtils for encrypt, decrypt and sign, including RetrofitClient and ProtocolDialogHelper. This parser is one of the callers still holding on to the teldavan crypto package.

The simplest fix is to switch the import and the two call sites to EncryptUtils.decrypt and leave the surrounding logic alone. That means the empty check still applies only to the encrypted text, and the page object is still created before parsing. I should confirm EncryptUtils.decrypt takes a String and returns one, and check what it throws on bad input, because the catch paths depend on it. A test should feed a body encrypted with EncryptUtils.encrypt and confirm that error_no and the page fields come out. It should also confirm that malformed input still gives the blank or empty result rather than a crash.